In the test helper `tap` in PublishTest, one Calendar variable is first the current date for counting month clicks and then reassigned to a copy of the target day. This reuse makes the helper hard to read. Use clearly named separate variables, with behaviour unchanged.

Right now `tap` declares `c` as `Calendar.getInstance()` and uses it to work out how many months separate the target `day` from today. It clicks `ibn_dialog_calendar_right` that many times. Then it reassigns `c` to `day.clone()` and uses it to find the grid cell: day of month minus one, plus the weekday offset of the first of the month. The same name means two unrelated things, so anyone reading the cell arithmetic has to check which value `c` holds at that point.

I'll name the first one `now` and declare `c` fresh where the clone is taken. I'm not pulling the month count into its own helper, because it is used only here. The loop bound, the `m > 0` condition and the cloning of `day` stay exactly the same, so clicks and cell positions don't change. The existing tests that call `tap` are the check. They should pass unchanged.